The clues child module's entry point class is being renamed across the project, and CarModelBundle still imports and calls the old name when it starts child modules. Unless the bundle follows the rename, it will not compile and clues initialization breaks.

CarModelBundle brings up its child modules in initChildModule, which passes the Application and the isDebug flag to CluesModule.init. The clues package has renamed that entry class to CluesInitializer, probably so its name says it only does initialization. After that rename, the existing import and call in this bundle point at a class that no longer exists. I could keep a deprecated CluesModule that forwards to the new class. That adds an indirection only this caller needs, so I'll point the import and the call at CluesInitializer.init with the same arguments.

The init signature is probably unchanged, taking an Application and a boolean, but I still need to confirm that in the clues package. I also need to search for other callers of the old name outside this file. There is no logic to test here. A build that compiles, plus a check that clues still initializes when the bundle starts in both debug and release, is what matters.